The model layer for the custom model gets registered twice. The mod has two parallel sets of init classes, one spelled "Volitacit" and one "Voltacit", and both register it. In the same way, items land in the vanilla creative tabs twice. I want each layer registered once and each tab entry to appear once.

Right now VolitacitModModels carries @EventBusSubscriber(Dist.CLIENT), so its registerLayerDefinitions handler runs on EntityRenderersEvent.RegisterLayerDefinitions. VoltacitModModels already registers the same layer, so the definition is added twice. VolitacitModTabs has the same overlap with VoltacitModTabs. It has a plain @EventBusSubscriber, so it fills the vanilla tabs on both sides. I could delete one of the duplicate classes outright. The smaller step is to stop subscribing the Volitacit ones: drop the annotation and its now-unused Dist and EventBusSubscriber imports, and keep the @SubscribeEvent method as it is. The class comment should then say why it stays unsubscribed.

In the tabs class, the BUILDING_BLOCKS branch also points at VolitacitModBlocks.COLTACITBLOCK_2. It should use the Voltacit block holders, VOLTACITBLOCK and VOLTACITBLOCK_2. Other references to the misspelled classes probably need a look as well. A test should pin down that the layer registers exactly once on the client and that each item shows up once per tab.